In the shop comment list, the logistics rating stars are not restored when a row is scrolled back into view. A recycled row can show another item's stars, or show none at all. Each row should always display the rating its own item holds, so users don't lose or misread their ratings.

Today the bind code handles the comment EditText with a tagged TextWatcher. For shopCommentLogisticsRb it only sets a fresh OnRatingBarChangeListener, on the assumption that replacing the listener is enough. That assumption misses something: the bind never pushes the item's stored rating into the bar. A recycled RatingBar keeps whatever stars the earlier item left on it. The listener presumably writes ratings into commentList, and getmRating() exists, so the data is there. It just never gets shown.

Calling setRating with getmRating() on its own would be wrong. setRating fires the change listener, and at that moment the listener attached is still the one from the previous bind, which would write this item's value into the old position. So I clear the listener with null first, then set the rating, then attach the new listener. A test should scroll rated rows off screen and back, and check two things: each row shows its own stars, and no other item's stored rating has changed.